The withdraw holders, including WithdrawingTipHolder, still take the older item-model type in bindData. The adapters and the other holders are moving to the newer bizview model type. Bring the tip holder over too, so the asset-detail withdraw list compiles and binds against one model type again.

WithdrawingTipHolder overrides bindData from BaseBizHolder with a BizItemModel parameter. It checks whether the model is an AssetDetailModel.DoneCmsInfoBean and, if so, reads the bean's mTip into its views. The sibling holders (WithdrawingDoingHolder, WithdrawingDoneHolder, WaitForWithdrawHolder, DoubleItemHolder) switch to BizModel2. AssetWithdrawingAdapter now passes getItem(position) where it used to pass getItemData(position). My guess is that BaseBizHolder's abstract signature now takes BizModel2, so the old override no longer matches. I'll confirm that in BaseBizHolder.

The fix is to change the import and the parameter type. The instanceof check and the mTip handling stay as they are. A cast or an adapter shim would keep two model hierarchies alive, so I prefer retyping. DoneCmsInfoBean probably has to be a BizModel2 now for the instanceof to compile, and that needs a look in AssetDetailModel. A test should bind a tip bean through the adapter and check that the tip text appears. It should also check that a model of any other type leaves the views as they were.